The logout handler is hard to read and maintain. It uses a login-id field and database-helper and exception names that say nothing about what they do. The same names also appear across the other fragment listeners and callbacks. Logout should read clearly and behave exactly as it does now.

On logout the listener sets the left icon's background and stores "true" under "isfirstlogin" plus the login id, so only that account is treated as a first login next time. It then clears every GridRobot row through dbUtils and starts LoginActivity. A database failure is only printed. The trouble is naming: the field is loginId9, the clear-all call is dbUtils.a(GridRobot.class), and the caught type is com.lidroid.xutils.b.b_2. None of these says what it is. Other places, such as DeleteSharedDeviceCallback, already read fragment.loginId, so the id field should be called loginId everywhere. The calls should use the descriptive xUtils forms: deleteAll, DbException, and in other files findFirst, save, delete, update, Selector.from/where/and.

I am renaming at every call site rather than wrapping the old names, so nothing opaque stays behind. The field declaration and every other reader of loginId9 still need a look. Behaviour must not move. The preference key must be built from the same value. The delete must still clear the whole GridRobot table, and I need to check that the call picks the class-based deleteAll and not the list-based one. A caught DbException must still let the intent to LoginActivity run. A test should confirm these three points.